Code in app.util, including the ViewUtils wrapper and the Int and Context receiver forms such as 8.dpToPx(), expects plain top-level dpToPx(dp) and pxToDp(px) conversions that are not there yet. Java and Kotlin callers need these conversions between density-independent pixels and screen pixels to size and pad views.

The view helper file in app.util holds extensions like View.onNextLayout but has no unit conversion. The ViewUtils object forwards its dpToPx and pxToDp to app.util.dpToPx and app.util.pxToDp, so those top-level functions have to exist. I'm placing them beside the layout helpers. Each one multiplies or divides by Resources.getSystem().displayMetrics.density and then calls toInt(). That is the same math the Int receiver forms use, so every call style gives the same value. Using the system resources means callers need no Context. The trade-off is that they get the device's display density, not any per-context override. The comment in the receiver-form file that points to where these functions live also has to name the right file.

toInt() truncates toward zero and does not round. At density 1.5, dpToPx(3) gives 4, not 5, and pxToDp(15) at density 2.0 gives 7. Negative values also truncate toward zero. A test should pin these results at fixed densities and check that the top-level, ViewUtils and receiver forms agree.